Several coroutine branches that the teacher and management screens launch call the wrong view model operation. The default branch clears navigation instead of loading the management options. Cases 1 and 18 load the timetable instead of the public content. Cases 5 and 6 request a generic refresh instead of loading the timetable. Cases 2 and 3 load messages instead of tests. As a result, screens come up empty or show the wrong data. Each branch should trigger the load that its screen needs. The existing launch order and the early `yz4.b($result)` call should stay as they are.

Today `TeacherCoroutineLambda.s` switches on `caseIndex`. Every branch first passes `$result` to `yz4.b` and then calls into `SessionViewModel`. The default branch calls `SessionViewModel.requestNavigation(viewModel, null)` before launching `DirectResultActions`. Cases 1 and 18 call `loadTimetable()`. Cases 5 and 6 call `SessionViewModel.requestRefresh`, and case 6 launches `CourseDataLoader` first. Cases 2 and 3 call `loadMessages(null)`, and case 3 launches `ReloadSuspendLambda` 9 first. These targets do not match what the screens expect. `RegistrationActionLambda` hands case 1 to `qo3.c` as an effect, and that screen needs public content, not the timetable. The management screens, which now hold a `SessionViewModel` instead of a `ManagementViewModel`, need their options and their tests list.

The cause seems to be a mismatch between each case index and the view model operation it should run. I will keep the switch structure and change only the method each branch calls. The default branch will call `loadManagementOptions(null, null)`. Cases 1 and 18 will call `loadPublicContent()`. Cases 5 and 6 will call `loadTimetable(null)`. Cases 2 and 3 will call `loadTests(null)`. I could instead add new case indices, but that would mean finding and changing every place that constructs the lambda with a given index, such as `new TeacherCoroutineLambda(1, …)` in `RegistrationActionLambda`. Keeping the indices leaves those callers alone.

The order inside the compound branches has to stay the same. Case 6 still launches `CourseDataLoader` before the timetable load. Case 3 still launches `ReloadSuspendLambda` 9 before loading tests. Case 0 still breaks out to the code after the switch, and that code launches `ReloadSuspendLambda` 7. I still need to confirm that `SessionViewModel` exposes `loadPublicContent()` with no arguments, `loadTimetable` with one nullable parameter, `loadTests` taking an `Integer`, and `loadManagementOptions` with two nullable parameters. I also need to check whether anything else still calls the `requestNavigation`, `requestRefresh` and `loadMessages` helpers. The Javadoc and the inline comments on cases 6 and 3, plus the comment in `RegistrationActionLambda`, need updating so they name the new targets.

A test should drive `s` for each affected index using a mocked view model and check three things. Each branch must invoke exactly the expected method with null arguments. Launches must still happen before the load in cases 6 and 3, and after it in the default. The return value must remain `j93.a`.